The section header component imports Compose's painterResource under the alias loadPainterResource. The alias hides which API is in use and differs from how the call is written elsewhere. Use the plain, standard name so the code reads consistently and is easier to search and maintain.

SectionHeader draws its icon with an Image whose painter comes from loadPainterResource(iconRes). That name is only an import alias for androidx.compose.ui.res.painterResource, so the behaviour is already correct. The cost is readability: anyone searching for painterResource misses this call, and the alias looks like a custom helper. I drop the alias, import painterResource directly, and call it by that name. Before that, I check that nothing else in this file declares or imports a painterResource symbol, because that would make the plain name ambiguous. The alias may have been added to avoid exactly such a clash.

The rendered result does not change. The size(24.dp) modifier, the null contentDescription (which lets accessibility services skip the icon and read only the texts), and the other arguments stay the same. No new test is needed. A compile plus any existing screenshot or UI test for the header is enough to confirm the icon still renders.